Chat-group and music screens still compile against the old Android support library and an older audio player API. The project is moving to AndroidX and to a single shared player in the player package. Until these screens follow, they will not build against the new dependencies. Worse, they could end up driving a different player instance than the rest of the app, so stopping, pausing and the "is something playing" checks would disagree between screens. The group-entry banner should keep its current behaviour while using the same shared player and AndroidX classes as everything else.

Today the group-entry component gets its playback through `AudioPlayerManager.get()`, imported from the old `audio` package. `onPause` calls `stop()` on it before disposing subscriptions. The tap handler calls `stopVoice` and then checks `isPlaying()` to decide whether to auto-play and report `Group_pop_up_audio_play`. The tick subscriber returns early when nothing is playing. Otherwise it computes the remaining time as the topic duration in milliseconds minus `getCurrentPosition()` and divides by 1000. `stopVoice` calls `pause()`, and `autoPlay` calls `stop()` before `play(url, AudioPlayListener)`. The component also imports `IdRes`, `NonNull`, `LinearLayoutManager` and `RecyclerView` from `android.support`.

The need comes from two migrations that meet in this file. The support-library packages are being replaced by AndroidX across the app. Playback is being unified under the player package, with the class and listener renamed to `AudioPlayer` and `PlayerListener`. The group fragment, the room list adapter and the music record fragment all move to the same class. The music fragment was already importing from the player package under the old names. If this component kept the old manager, its `isPlaying()` check could disagree with whatever the room list or the chat fragment just started. The tap logic depends on that check being about the one shared player.

I am keeping this a mechanical swap: same accessor, same method names, same call order. I could wrap the new player behind the old name or add an adapter, and that would shrink the edit. But it would keep two entry points alive and hide which player is really in use, which is the confusion this work exists to remove. This file reaches the player through `get()`, while the other call sites use `getInstance()`. I still need to confirm that `AudioPlayer` offers `get()` as well as `getInstance()`, and that both return the same instance. I also need to check that `PlayerListener` declares the callbacks this anonymous listener overrides, starting with `onBuffer`. Otherwise the `@Override` annotations will not compile.

Behaviour here should not move. `autoPlay` still stops before starting, so a clip from another screen is cut off first. The countdown logic and its comment about not going negative stay as they are. Unsupported calls into the new class, or a `getCurrentPosition()` with different units, would quietly skew the countdown. I want to confirm it still returns milliseconds. The AndroidX imports are drop-in replacements for the four support classes and need no code changes.

The other call sites change in step with this one, and the remaining files still need a scan for leftover `android.support` or old-package imports. A test should pin down three things. `onPause` leaves the shared player not playing. Tapping play while another screen's audio runs stops it and starts this topic. The remaining-seconds value is derived from the shared player's current position.